The view binding classes in the cash-flow UI, starting with FragmentErrorBinding, implement and call helpers with unclear names (E2.a_2 and E2.b_2) instead of the standard AndroidX view binding types. That makes them hard to read and inconsistent with normal Android code. They should rely on the standard view binding contract and lookup helper, and otherwise behave exactly as they do now.

Today FragmentErrorBinding implements a_2 and looks up errorTemplate and toolbarLayout through b_2.a inside the labelled missingId block. The names a_2 and b_2 are unclear. Judging by how they are used, a_2 is the binding interface and b_2.a is a "find child view by id or return null" lookup. So I swap them for androidx.viewbinding.ViewBinding and ViewBindings, keeping the same call shape, ViewBindings.a(rootView, id), and the existing casts. A broader rewrite of the lookup into findViewById or a fresh binding template is tempting, but it would risk changing behaviour. A straight rename keeps the null checks, the lookup order and the missing-id reporting as they are.

The same swap has to happen in every binding that uses these helpers: the insights bindings, FragmentSettingsBinding, ViewTileDealsBinding and others. Otherwise some classes would still implement a_2. I still need to check that ViewBindings really exposes the method as a and that the project depends on the viewbinding artifact. A test should bind a layout that has all views present and one that lacks errorTemplate, and confirm the same exception naming that id.